The add/edit service screen has three related failures. It crashes when additional-attribute labels are matched before the product attribute fields have loaded. It drops the attributes the user enters, so they never reach the server on create or update. And saving an edited service fails if the store settings response has not arrived yet. The wanted outcome is that the screen no longer crashes early, entered attributes are saved with the product, and edits save reliably whatever order the network responses arrive in.

In the label-matching loop, additionalAttributesKeys is compared against attributeFields by label, ignoring case. attributeFields stays null until showProductAttributes runs, so any key present before that makes the inner for-each dereference null and throw. Guarding the outer loop condition with attributeFields != null skips matching entirely until the fields exist. That is simpler than reordering the callbacks, which would depend on network timing. Keys seen early simply aren't matched in that pass. A later pass after showProductAttributes probably picks them up, but I still need to check that. The existing oddity where one label matching two fields adds two entries is unrelated, and I'm not touching it here.

In the save path, the attributes list of maps with "value" entries is built from additionalAttributes and then never used. I'll put it into the map under "additional_attributes", but only when it is non-empty, so the request body stays the same as before when there is nothing to send. An update goes as a form with _method=PUT, so I need to look at how the presenter encodes a list value inside the map and confirm the backend accepts that key.

The update call reads service.getId(), but service is assigned only in showStoreSettings, so saving before that response arrives throws. The intent already carries the edited item as the "edit_service" extra, a ServiceDetailsResponse.DataBean, and its id is the right one. Taking the id from there removes the dependency on callback order. Tests should cover three things: no crash when keys exist before the attribute fields load, attributes present in the request map when entered and absent when empty, and an update sending the intent's id before store settings load.